Several Android helper and plugin classes use local names that don't match what they hold. Examples are a `version` variable that holds the debug flag, parameters called `aString`, underscore-prefixed fields, and snake_case locals. These names mislead readers. They should be renamed to accurate camelCase names without changing behaviour.

In Utils, the method that reads `debugMode` from the project JSON stores the value in a local called `version`. That name suggests a version number, not a debug flag. I'll rename it to `debugMode`. The exception message still says "Error parse version". That is arguably misleading too, but I'll leave the message text alone so anything matching on logs keeps working. `getStringResourceByName` takes `aString`, which says nothing about the value, so it becomes `name`. Its lookup, the "Resource not found" log and the empty-string fallback stay exactly as they are.

This is rename-only work, so I'll do it the same way across the other files. That covers `BaseAppActivity.getStringResourceByName` and FacebookPlugin's `_activity`, `_userInfoRequested`, `facebook_canvas`, `params_json` and `params_map`. It also covers `onReceiveInt` in LocalPushesReceiver and the `jsonValuesArray` local in LocalStoragePlugin, which holds a single value. Public signatures keep their types and arity, so callers are unaffected. The private field and method renames need every in-file use updated. No new test is needed; the existing build and tests should pass unchanged.